The recharge rebate tests start by opening a game's detail, tapping the "充值返利" entry in the privilege strip, and choosing "申请返利" from the dialog that appears. This opening step is fragile. If the rebate row is not laid out when the strip is measured, nothing is clicked, and the test fails on an unrelated dialog or a null dialog with no clear message. Filling in the role form also assumes there is a focused view. I want these tests to open the rebate screen reliably, to fail with a clear message when the row is missing, and to fill in the form the way a user would.

Right now `openRebate` measures `rv_privileges` at 4000 wide by 400 tall. It then walks only the currently attached children, and clicks `layout_privilege` on any child whose text contains "充值返利". Only rows that fit in that box are checked. If the rebate row is beyond what the layout manager attached, the loop finds nothing and clicks nothing, and the test goes straight to `ShadowDialog.getLatestDialog()`. It also never settles after the click before looking for the dialog, so if the dialog is probably posted, `getLatestDialog()` may still be stale or null.

I'll write a small `row(rv, text)` helper. It walks the adapter's item count instead of the attached children. For each position it calls `scrollToPosition(i)`, measures and lays out at a phone-like 1080 by 4000, and asks the layout manager for `findViewByPosition(i)`. This way every position is brought into view before its text is checked, whatever the strip's orientation. A null view just yields empty text. If no row matches, the helper throws an AssertionError naming the missing text, so failures explain themselves. It returns the first match, while the old loop clicked every match. I prefer that, because one privilege row should be the rebate one. After the click I'll call `Screens.settle(300)` so the dialog has time to appear before the tap on "申请返利".

In `fillRole` I'll use `shadowOf(rebate).setCurrentFocus` on `et_id` before setting text. The activity probably reads the current focus, for example to hide the keyboard, and Robolectric doesn't give focus on its own. Whether that is really what needs a focused view still needs a look in `RebateActivity`. The tests should pin down that the rebate screen is actually reached from the detail, and that a missing row fails with the "no row shows" message instead of a null-pointer error later on.